The send-screen payment presenter does not compile. Its constructor runs all its null checks first and only then calls the superclass constructor, but Java requires that call to come first. The presenter is also typed against the old booking view, while the booking presenters around it are moving to the newer screen type. The send screen needs a presenter that builds and matches its sibling presenters, with the same dependencies and the same default price text.

At present the GoSendPaymentPresenter constructor calls Intrinsics.checkParameterIsNotNull on each of its nine arguments and only then calls super with them. A superclass constructor call must be the first statement in a Java constructor, so the class cannot build. It also extends BookingPresenter<BookingView> and takes a BookingView, while PaymentLabelPresenter is moving to BookingScreen and IncomeBookingPresenter gets the same fix for its super call. I will move the super call to the top, keep the null checks after it, and change both the generic argument and the view parameter to BookingScreen. Routing the checks through a static helper inside the super arguments would keep them ahead of super, but it would make this class different from its siblings, so I am not doing that.

One thing changes in behaviour. BookingPresenter now receives the arguments before any of them is checked. If the superclass uses one of them, a null probably fails there first, and the exception that names the parameter never fires. That needs a look in BookingPresenter. Anything that builds this presenter with a BookingView, probably an injector or screen factory, also has to pass a BookingScreen. A test should show that the class compiles and constructs with valid dependencies, that getDefaultPrice still returns the resource string, and that a null argument still throws.